On the table-paged cancel page (shown when the `cancel_page_mode` setting is "1"), tapping an open order and confirming the "cancel?" dialog does not reliably withdraw that order. The frozen funds are not released the way they are on the regular cancel page. Confirming on this page should cancel exactly the order the user picked, so both cancel pages behave the same.

In `TradeCancelFragment.showCancelDialog`, the fragment stores `cancelIndex`, builds a `BaseDialog` from the selected row's table list, and wires the positive button to `DialogClickLisener`. The regular cancel flow already has `SubmitCommitmentListener`, which reads the chosen row's fields and sends the cancel params. In trade mode 0 it reads them by key, and a missing key becomes "", so all seven are always sent. Rather than keep a second confirm handler in step with it, I'll point this dialog's confirm button at `SubmitCommitmentListener`. I'll also fix the doc comment so it names that listener.

For that to work, the listener has to read the row through something `TradeCancelFragment` exposes. So it will look the row up with `getRowMap(host.cancelIndex)` instead of `getCancelRow`. I still need to check every host of the listener for a matching `getRowMap`, and see that it returns the row the table shows. I also need to check that both trade modes still resolve the right row.

The test places one buy and turns `cancel_page_mode` on only while the cancel tab opens. It waits for `oldTable` to hold exactly one row, clicks it, then finds the `BaseDialog` and fires its confirm listener. It should pin down that the server's funds return to their value before the buy, which proves the chosen order was actually cancelled.